On the blood-pressure health alarm screen, a pull-down refresh while on page 1 that returns nothing leaves the page counter one page too high. Later paging then skips or misloads records. A failed or empty header refresh should leave the page position exactly where it was.

A header pull steps curPage back by one but clamps it at 1, so from page 3 it goes to 2, and on page 1 it stays 1. When the request brings nothing back, resetCurPage undoes the step. With isRefreshByHeader set, it always increments curPage. That works when the pull really decremented. On page 1 nothing was decremented, yet it still increments, so curPage drifts to 2. I could guess the prior value inside resetCurPage, but after clamping a curPage of 1 could mean either case. So I'll record the fact itself: a new isHeaderMovedBack flag, set to curPage > 1 just before the clamp in the pull runnable.

resetCurPage then increments only when that flag is true. The footer branch, which decrements, stays as it is. The flag is set on every header pull, so an old value can't leak into the next one. A test should pin that a failed header pull on page 1 leaves curPage at 1, and that a failed pull from page 3 returns it to 3.